When an image that already has an order is projected full screen again, the Order field should keep showing that order's quantity, and typing a new number should change that same order line. Today showing it again can lose or duplicate the ordered crop, so quantities drift.

Right now, when the projection loads the current image, it takes the image's first crop set and always builds a fresh fitted crop set from it with createCropSet for the display aspect ratio. That new crop set is what goes into the ImageArea, and the Order field works against it. If the image was already ordered at this size, the new crop set is not the one holding the quantity. The field then shows nothing, and typing probably creates a second order line instead of editing the first.

So before removeUnusedCrops runs, I look up the first positive quantity for the current size with getFirstPosQty. If there is one, I reuse its cSet and create a new crop set only when nothing is ordered. A test should show the image twice and check that the total stays at 2 without a new line, then type 3 and check that the reopened project reports 3. Separately, DigitalCanvas's frame loading should stop stripping images whose crop set carries orders, so a quantity typed before Load Frame survives reopening.